Parameter null checks across the app go through D2.k_2.f, a helper whose name says nothing about its purpose. Readers of SaveNoteAction and similar classes can't tell at a glance what it does. The checks should read as ordinary not-null parameter checks, with unchanged behavior and argument names.

In SaveNoteAction, the trimmed title and content are passed through D2.k_2.f with the labels "title" and "content" before a PoemRequestRunner is launched on the view model's scope. That call is a not-null parameter check, but nothing in its name says so. The same pattern appears in repositories, view models, composables and lambdas across the codebase. I'll switch all of them to the standard Intrinsics.checkNotNullParameter. It carries the same meaning, and anyone familiar with Kotlin-interop Java recognizes it on sight.

I'm deliberately doing no wider cleanup. The other cryptic calls stay as they are (L2.h_2.o0, O2.y_2.r, androidx.lifecycle.J_2.l), and so does the savingState reset that runs right after launch. Each file just needs the kotlin.jvm.internal.Intrinsics import added. The label strings must stay exactly as they are, including "$this$NavHost", because they show up in the exception message. I still need to confirm that D2.k_2.f throws the same kind of exception, so a null title or content fails the same way. That outcome is worth pinning down in a test.